The Cocos game view in the live room has no single way to end a running game. The host cannot tell the game the room is being left and also clear which game is current. Separately, the game's shop and web-link requests should go through the host's message display instead of the web-page display. This keeps game teardown and host interaction consistent.

Right now the view exposes exitRoom, which tells the game the room is left, and it tracks currentCode separately. Nothing ties the two together. A caller that ends a game has to remember both steps; if it forgets to clear currentCode, the view still claims a game is current after it is gone. I'm adding a small release method that calls exitRoom and then nulls currentCode, so teardown is one call. Whether callers in the activity should use it, and whether release is called when no game is running (exitRoom would still send its message), still needs a look.

In the bridge handler, the SJCBirdgeMsgType_GoToShop case and the web-URL case currently call activity.showWebPage with the room-param-appended URL. Both should call activity.showHostMessage with the same URL. That method has to exist on the activity with a matching signature, so I need to confirm it. A test should check that release leaves currentCode null, and that both messages reach showHostMessage with the appended URL.